ModifierBox's recomposition lambda routes its changed flags through an unclear helper, ood.c, and its doc comment names that same helper. Readers cannot tell what the call does. It should use the recognisable Compose runtime name for updating changed flags, consistent with the other recomposition lambdas.

Today ModifierBox.invoke casts the first argument to Composer and casts the second to Integer without using it. It then calls w6e.b with the captured modifier, anchor, corner radius and thickness, and passes ood.c(1) as the changed flags. The constructor's changed parameter is never stored, so the literal 1 is always what gets converted. The name ood.c hides that this is the runtime's changed-flags update. Sibling lambdas such as TextFieldLambda, IndicatorLambda, ComposeRenderer and ComposableSlotContent are moving to RecomposeScopeImplKt.updateChangedFlags, so ModifierBox should match.

I will import RecomposeScopeImplKt and swap the call in invoke. I will also update the javadoc so it names the real function. The argument stays 1 and w6e.b and l8c.a stay as they are; renaming those is separate work. A test should pin down that invoke still passes updateChangedFlags(1) whatever changed value the constructor received.